Converting a VisaNet payment result into Niubiz information or a Niubiz request crashes with a ParseException whenever transactionDate is null, empty or in an unexpected format. A payment record should still be produced in those cases, using the current time as the transaction date, just as every other missing field already falls back to an empty string.

Today both toNiubizInformation and toNiubizRequest call parseFormat.parse on data.transactionDate, substituting "" when it is null. SimpleDateFormat rejects "" and any malformed text with a ParseException, so a single bad date aborts the whole conversion. toNiubizInformation declares this with @Throws, while toNiubizRequest throws the same exception without the annotation. The other fields already degrade gracefully, so the date is the only one that kills the result. I could test for null or blank before parsing, but that would still let a malformed non-empty string throw. Wrapping the parse in runCatching and keeping a nullable result covers null, empty and unreadable input in one place. I apply the same handling to both methods, as toNiubizRequest's doc comment asks. The @Throws annotation and the ParseException import then go away, and both doc comments should describe the current-time fallback.

newDate becomes a nullable Date. I still need to look at how each method later uses it and confirm that null turns into the current time there, rather than passing null on or failing. Tests should call both methods with a null, an empty and a garbage transactionDate and expect no exception and a date close to now. They should also check that a valid date still parses to the same value as before.